In the grid-drawing code of the history map screens, the per-cell longitude span is stored in a local variable named `weight`, while the latitude span beside it is `hight`. The name is misleading. Nothing in that variable is a weight: it is the east–west size of one cell. The same code also computes weighted centers of mass for each cell, so "weight" invites confusion for anyone reading or changing it. The longitude span should be named for what it is, width, in every screen that builds this grid. Drawing and computed results must not change.

In `drawGrid`, the bounding box of the points is divided into `GRID_COUNT` rows and columns. `hight` is `(lat_max - lat_min)/GRID_COUNT` and `weight` is `(lng_max - lng_min)/GRID_COUNT`. For each cell `[i][j]` the code builds a `LatLngBounds` from the south-west corner `(lat_max - hight*(i+1), lng_min + weight*j)` to the north-east corner `(lat_max - hight*i, lng_min + weight*(j+1))`. It clears the reused `mLatlng_GRID_arraylist`, adds the four corners, and passes them to `CalculateGoMForGrid` to store the cell center. In this file it also builds a red-outlined `PolygonOptions` from the same four corners. `weight` is purely a horizontal cell size. The word "weight" already carries another meaning next door, because the center-of-mass routine is a weighted average, and one of the other grid screens has a comment about all weights being 1. That overlap is what makes the current name harmful rather than just odd.

A name-only fix is the right size. I could also fold the repeated corner expressions into small helpers, or share one grid builder across the activities, since the three copies are nearly identical. That would widen a readability fix into a structural change, and it would be harder to confirm that nothing moved. I rename `weight` to `width` and leave `hight` alone. `width` pairs naturally with it, and respelling `hight` would touch only a few more lines for no gain in clarity. The log line keeps its literal text. Only the variable concatenated into it changes, so the printed value is the same number as before.

The same pattern appears in the other history activities. The `makePoint` variant declares `hight, weight` together, and the `Pathloss` variant declares `weight` with `big_vha`, `lat_cha` and `lng_cha`. Both get the same rename so the three copies stay consistent. Every use of the variable changes: the declaration, the division, the bounds, the polygon corners and the four array-list corners. A leftover `weight` would simply fail to compile, so a missed reference cannot hide. Before finishing I still need to search each file for any other local or field named `weight` that might be shadowed or meant something different.

Behaviour must be identical, so a test should fix the geometry rather than the name. Given known min and max latitude and longitude, cell `[0][0]` should run from `(lat_max - hight, lng_min)` to `(lat_max, lng_min + width)`. The last column's east edge should land on `lng_max` within floating-point tolerance. Each stored center should be the average of its four corners. Running such a check before and after the rename would confirm nothing shifted.